The app update popup has two problems. On devices older than Android 8.0, it reports that the app may not install packages, even though those versions have no per-app install permission. Also, closing the popup while the APK is still downloading does not stop the download, so it keeps running with nothing left to show its progress or result. The update should install on older devices, and closing the popup should end any download in progress.

The install-permission check in AppUpdateXPopup asks the PackageManager through canRequestPackageInstalls on Android O and newer, but below O it falls through to return false. Those older versions have no per-app "install unknown apps" grant, so the answer there should be that installing is allowed. The false probably sends older devices down the not-permitted path for no reason. I will return true in that branch and leave the O-and-newer path unchanged.

The download is started with d0_2.q0(...).r(filePath, ...).subscribe(...), and the Disposable it returns is dropped. onDestroy only clears the listener, so a download that is still running carries on after the popup is gone and can still call onDownloadProgress, onDownloadSuccess or onDownloadError on a dead view. I will keep the Disposable in a field and dispose it in onDestroy before clearing the listener. I prefer this to adding checks inside each callback, because it stops the network work itself, not just its effects. The field stays null if no download ever started, so it needs a null check. Disposing a download that has already finished does nothing, so that case needs no guard. A test should check that the permission check returns true below API 26, and that destroying the popup mid-download fires no further progress or completion callbacks.